The home screen code is hard to follow because many names say the wrong thing. The field for the "more" button is named as if it were a notification icon. The text showing the outstanding amount is called a discount text. The report grid is stored in a variable named for settings. Intents are named after an unrelated shop screen, the balance flag is a bare "FT", and "accuracy" is misspelled. Names should match what each thing actually is, so the screen is easier to maintain. Nothing the user sees should change.

The home page sets up several views in its creation code, and a number of the names no longer match what they hold. `imgdtnotification` is bound to `R.id.more`, and its click listener calls `getmoreapp()`, which opens the bottom sheet of extra apps. It has nothing to do with notifications; that role belongs to `txt_dtnotification`, which opens `NotificationList`. `disciunttext` is bound to `R.id.textout`, and `setHomemainBal` fills it from `ResponseString.getOutstanding()` in both the split-wallet branch and the single-wallet branch. It is an outstanding-amount text, not a discount text. I will rename these to `img_more` and `outstandingtext`.

The grid bound to `R.id.reportmenu` is held in a local called `rv_settings`, and its adapter is `settingsadapter`, even though it is filled from `reporticonArray`. In `getmoreapp()` there is another `rv_settings` that really does show `settingsarray`, and its adapter is called `mshopadapter`. Having two `rv_settings` that mean different things makes the code misleading to read. I will rename the report grid's local to `rv_report` and its adapter to `reportadapter`. That frees `settingsadapter` for the adapter in the more-apps sheet, where the name is accurate. The more-apps `rv_settings` keeps its name because it already describes what it shows. Probably it is a separate local in that method, but I should confirm its scope so the rename of the report local doesn't reach it.

There are smaller fixes too. Both `shoptmart` intents are left over from some shop screen. One becomes `newsIntent`, for the `NewsTickerActivity` launch after a successful news fetch. The other becomes `notificationIntent`, for the `NotificationList` launch. In the balance receiver, `FT` holds `getBooleanExtra("isBal", false)`, so naming the local `isBal` makes the check read the way the nearby comment describes it. The location field `accurcy` becomes `accuracy` in the field declaration and in all three places it is assigned and passed to `ResponseString.setAccuracy`: the first location callback, the second one, and `onLocationChanged`.

I am renaming rather than restructuring, for example merging the two grid setups into a helper. The helper would change control flow around the `if` that decides whether the reports section is shown or hidden. I want this change to be free of any behavior change. View ids, the `"isBal"` extra key, animations, `finish()` calls and the `ResponseString` setters all stay exactly as they are.

The main risk is references I might miss. `imgdtnotification`, `disciunttext` and `accurcy` are package-private fields, so another class in the same package could touch them. I need to search the project for each old name before I remove it. The string `"isBal"` must not change, because senders of that broadcast depend on it; only the local variable is renamed. The same kind of cleanup is happening in other classes, such as `MemberList`, `MemberLedger` and the Kotlin `MainActivity`. I should keep each rename inside its own file and not let it leak into public signatures that callers use by name.

Since nothing should behave differently, the tests should pin down behavior that the renames could break if I slip. Tapping the more button should open the more-apps sheet. A balance broadcast with `isBal` true should call the balance refresh, and a broadcast without it should not. The outstanding text should show `getOutstanding()` in both wallet modes. A location update should store latitude, longitude and accuracy as strings in `ResponseString`. A clean compile already catches most dangling references.